The launch harness does not treat the app the way a device does in several places. When the last screen finishes, it stays alive, so the app never closes. A screen destroyed while still bound to a service keeps that connection forever. A bound service that nobody started is never torn down and rebuilt. A dialog left by a screen further down still shows and takes taps. Back ignores an open dialog or popup, and a tap on a view hidden under a dialog goes through. The harness should behave like a real device in all of these cases.

Today `follow` destroys a finishing screen only while `SHOWN.size() > 1`, so the last activity survives its own `finish()`. The script then keeps printing and screenshotting a screen the user could never see. I want the last screen destroyed too. Afterwards the run should report that the app closed, the "after" output should say the app is closed, and the screenshot should be skipped when nothing is shown. `follow` already returns the old activity when `SHOWN` is empty, so later steps still have something to hold.

Service lifetimes are the second gap. `DeviceContext.CONNECTED` is a set, so once a screen is destroyed nothing knows which connections it owned. On a device the system unbinds those connections and logs a leak. I'll make `CONNECTED` a map from each connection to the context that bound it, capturing the real `ContextImpl` through a `@RealObject` field. When a screen is destroyed, I walk its `ContextWrapper` chain down to the base context and unbind every connection recorded against it, printing the leak. Matching on the innermost base is probably right, because an activity's `bindService` ends up in its `ContextImpl`, but that walk still needs a check against how Robolectric wires activity bases.

The "last client left" check currently runs before finished screens are destroyed, so a release done during the same `follow` would go unseen until the next step. I'll move it after the destroy loop. Then I'll go further than calling `onUnbind`. A bound service that was never started ends when its last client leaves, so the next bind should get a fresh instance. Knowing which services were started means recording class names from `getNextStartedService` and dropping them on stop. A service that was bound but not started gets destroyed and rebuilt, which means the bind-registration code currently inlined in setup has to become reusable. `STARTED` also needs clearing on reset, next to `BOUND`.

Dialogs are the third gap. `ShadowDialog.getLatestDialog()` returns the newest dialog anywhere, so a dialog left showing by a screen lower in the stack appears over the current one, catches taps, and gets drawn in the shot. Instead I'll scan `getShownDialogs()` from newest to oldest and keep only a dialog whose owning activity is the current screen, unwrapping its context until I reach an `Activity`. Printing, screenshotting and reaching views all use that one lookup. Back should act on what is in front: a shown popup is dismissed, otherwise the dialog gets `onBackPressed()`, so a non-cancelable dialog stays put, and only then does the screen get back.

A tap also must not pass through a dialog. When a dialog is shown, `reach` should search the dialog's decor view instead of the screen root. If no match is found there but one exists on the screen underneath, that is a distinct outcome, not "no shown view matches". I'll throw a dedicated exception for it. The step loop catches that exception, prints the step with the reason, and carries on, because a person tapping a covered button just gets no effect. To make that catch clean, the step dispatch moves into its own method that returns the screen afterwards, since `launch` replaces it.

Tests should cover these cases. A script that backs out of the only screen should say the app closed and write no screenshot. A screen destroyed while bound should have its connection released, and the service's `onUnbind` should run in that same step. A bound-only service should come back as a new instance on the next bind, while a started one survives. A dialog from a lower screen should not hide the current one. Back should dismiss a cancelable dialog and leave a non-cancelable one in place. Tapping a view under a dialog should report it as covered rather than clicking it.